When a user has two welcome coupons for an album and taps "detail" on that coupon group, the coupon detail screen shows only one entry. Its tip text does not say how many coupons can be used. The screen should list each coupon and the tip should state the count and the album name.

At the moment the wallet list knows that the group holds two coupons, since the first item's readingCouponCount is 2. Yet CouponDetailActivity fills its recycler with a single item, and its tip text only contains the album name from server.album(101). The count is probably collapsed or lost somewhere between the wallet and the detail screen, either in how the group is passed in or in how the detail list is built. That still needs a look. I want one adapter entry per coupon, and the tip formatted from the can_use_coupon_tip string resource using the count and the album name.

The test should stop checking only that the tip contains the name. It should assert exact equality with getString(R.string.can_use_coupon_tip, 2, albumName), so a wrong count or wording fails the test. It should also wait, through settle, for the adapter to hold 2 items. The string resource probably needs a count placeholder added before the album name.